The home screen's collections are declared as raw `ArrayList`, `HashMap` and `HashSet`. Every read has to be cast by hand, for example `(View)`, `(GameSlot)`, `(CatalogItem)` or `(TextView)`. The same applies to the helpers that touch these fields. The casts clutter the focus, carousel and row code. Because the compiler doesn't know what each list holds, a wrong element type only shows up at runtime. I want each collection to declare what it holds, so the compiler checks it and the casts can go. Behaviour must not change.

Right now `GameListScreen` declares its card, nav, row and item collections as raw types. `navItems`, `cardsRow`, `streamCards`, `highlightCards` and friends are plain `ArrayList`. `rows` is a raw list of `GameSlot`. `featureItems` and `recentItems` hold `CatalogItem`. `detailsCache` is a raw `HashMap` and `seenKeys` a raw `HashSet`. Every access then needs a cast. You get things like `((View) cards.get(index)).bringToFront()` in `rotateCarousel` and `((GameSlot) rows.get(index)).items.isEmpty()` in `moveRowFocus`. There is also `(CatalogItem) screen.featureItems.get(screen.selectedIndex)` in `refreshListButtonLabel`. The same pattern repeats in helper classes such as `MainThreadTask`, `ScreenAction`, `ScreenUpdate`, `FocusKeyListener` and `CarouselAnimationListener`. `GameSlot.items` is raw too, so the enhanced for loop in the counts code casts `index.items` to `List<CatalogItem>`.

The need is simply type information. Without it the compiler can't stop a wrong element going into a list, and the casts hide what each list really contains. I'll give each field a type argument based on what the code actually stores and reads. Card, nav, head, fallback, stream and highlight lists become `ArrayList<View>`. `iconViews` becomes `ArrayList<ImageView>`. `labelViews` and `subLabelViews` become `ArrayList<TextView>`, which matches `ScreenUpdate` and `MainThreadTask` calling `setText` on their elements. `rows` becomes `ArrayList<GameSlot>`. The two item lists become `ArrayList<CatalogItem>`. `detailsCache` becomes `HashMap<String, JSONObject>` and `seenKeys` becomes `HashSet<String>`. Those last two I'll confirm against their put and add sites before settling. `GameSlot.items` also becomes `ArrayList<CatalogItem>`. That lets `bindCard` drop its `CatalogItem` cast.

One alternative is to leave the fields raw and wrap accesses in typed getters. That only moves the casts somewhere else and still allows bad inserts, so declaring the field types is the direct fix. I'll make the local variables that alias these fields generic as well, for example `ArrayList<View> cards = this.cardsRow`. That keeps the types flowing through the method bodies. I won't touch `setHomeData`'s raw parameters, `Collections.EMPTY_LIST`, or the raw `List` locals for movies and series. Feeding raw lists into `addAll` or `setItems` still compiles with unchecked warnings and keeps the change small. Those remain a follow-up. I also need to check what type `itemsByType` declares before I drop the `(List)` casts around its `getOrDefault` calls.

For edge cases, there should be none at runtime. Generics are erased, so the bytecode does the same element reads, and a wrong element would still fail with a ClassCastException at the use site. The indexing is all unchanged. That covers the `floorMod` wraparound in `rotateCarousel` and `moveFocus`, the `Math.min(7, …)` clamps in the focus linking, and `highlights.get(Math.min(i / 2, highlights.size() - 1))`. The risk sits at compile time. If some code path adds a non-View to a `View` list, or a non-`CatalogItem` to `items`, it will now fail to compile, which is exactly what I want to find out.

Other files have to change together with this one. Every reader of these fields still has a now-redundant cast, and I want them all removed for consistency. That includes `MainThreadTask`'s loop over `highlightCards`, `ScreenAction`'s use of `navItems.get(0)` and the featured item, and `ScreenUpdate`'s sub-label writes. `FocusKeyListener`'s row lookup and `CarouselAnimationListener`'s per-card layout updates belong on that list too. Any file that puts into these collections needs checking so the element types really match.

Since the behaviour is identical, the test that matters is that the build succeeds and that the screen acts as before. D-pad focus should move through the carousel, nav row, stream cards, highlights and game rows the same way. The carousel should rotate and the home snapshot JSON should still be written. A simple check of focus neighbours after `linkCardFocus` and `linkFocus` would pin down that the focus wiring hasn't moved.